The activity code is full of explicit casts on view lookups, such as (Toolbar), (EditText), (TextView) and (Button), wrapped around findViewById. These casts are redundant with the current support library, where findViewById is generic and infers the type from the assignment. Lint and the IDE flag each of them as a redundant cast, which adds noise and makes real warnings harder to spot. The goal is to get rid of these warnings in the contact-us screen and the other activities while keeping behaviour exactly the same.

Today ContactUsActivity casts the result of every findViewById call. This covers the toolbar in setupToolbar and, in the setup code, titleTv, the name, phone, email and contents EditTexts, sendButton, progressOverlay and contactImageView. Each cast names the same type as the field or local it is assigned to. The project builds against a platform and AppCompat where findViewById has the signature <T extends View> T findViewById(int), so each cast only repeats what inference already supplies. The casts do nothing at runtime except fail if the layout holds a different view type. Without the explicit cast, the implicit cast at the assignment checks the same thing, so behaviour does not change.

The fix is to drop the casts and keep the assignments as they are. Suppressing the lint check would hide the warnings but leave the clutter, and changing field types is unnecessary. One case needs care. Where a lookup is used inline with no target type, such as ((TextView) findViewById(...)).setText(...), removing the cast would infer View, and setText would no longer compile. Those casts have to stay. Inline calls that only need View methods, like setOnClickListener, can lose the cast. That is why the AddLinkActivity checkbox listeners can drop theirs, while the join title setText in JoinActivity keeps its cast.

The same cleanup applies to AddLinkActivity, JoinActivity, IntroduceActivity and probably other activities. Custom views such as AudioRecordView and BarVisualizer still need to be checked to confirm they extend View, so that inference works for them. No new behaviour needs a test. A compile plus a launch of each screen is enough to confirm the view ids still resolve to the declared types.